The data-binding implementation for the lottery history PKS item view is cluttered with local integer variables that are computed from constant bit operations and never read. They sit in the static view-ID setup, in hasPendingBindings, in onFieldChange and in the bindings-reset block. They add noise, trigger unused-variable warnings and make the class harder to read. The class should contain only meaningful statements, with behaviour unchanged.

The class fills sViewsWithIds with the num1 through num7 IDs. hasPendingBindings returns true when mDirtyFlags is nonzero. onFieldChange returns false, and the execute-bindings block only resets mDirtyFlags to 0 inside the synchronized section. Mixed into these are locals such as unused1 through unused4, set to expressions like 6 & 4, 1 >> 6 or 5 << 3. They are constant-folded integers with no side effects, and nothing reads them. Deleting them cannot change the map contents, the lock scope or any return value, so I drop them outright. Keeping them and silencing the warnings would leave the confusion in place, so I don't do that.

I have to make sure the sViewsWithIds.put calls stay in the same order with the same keys and values. The dirty-flag check and the reset must stay inside their synchronized blocks. The existing comment about nothing being pushed to the views stays as it is. Other binding classes probably carry the same pattern and need the same pass. A test that binds the item should check that the view IDs still resolve and that hasPendingBindings reports false after bindings execute.